The infinite-scroll listener in this feed screen is hard to read because its local variables say one thing and hold another: the one called "first visible" holds the child count, and the one called "total" holds the first visible position. The deleted-posts loop also uses a misspelled name. Readers misjudge when the next page loads. The names should match their values, with no change in behaviour.

In onScrolled the listener reads three values from layoutManager. getChildCount() goes into firstVisible, getItemCount() into visibleCount, and findFirstVisibleItemPosition() into totalCount. The load test then reads "firstVisible + totalCount >= visibleCount && totalCount > 0 && visibleCount >= adapter.getItemCount()". What it actually checks is child count plus first visible position reaching the item count, a first position above zero, and the item count being at least the adapter's. That logic is fine, but the labels point the wrong way. I will rename to visibleCount, totalCount and firstVisiblePosition and rewrite the condition term for term so it reads exactly as before. Swapping the getters instead would keep names that no longer describe anything. The deletedwObject local in the deleted-posts loop becomes deletedPost.

The "> 0" check on the first position stays as it is. Its effect on a short list whose first item is at position 0 needs a separate look and is not part of this rename. UserInfoActivity has the same swapped names and gets the same treatment, along with other renames in nearby screens. A test should confirm behaviour is unchanged. A page request fires when the last item comes on screen and the first visible position is above zero, and nothing fires while loading or reachedEnd is set.